The profile edit screen's binding class looks up its views through a project-local finder helper and a nonstandard `R.ViewIds` id class. Neither matches the standard `R.id` resource ids or the androidx view binding library that the other binding classes are moving to. This keeps the class out of step with the rest of the UI layer and ties it to a helper we want to stop depending on.

The class should resolve every child view with the standard ids and the stock androidx lookup. It should behave exactly as before when views are present or missing. Its root accessor should be named `getRootView`.

Right now `ProfileEditBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Each step sets `id` to a constant from `R.ViewIds` and calls `app.ui.binding.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out on the first null. A comment in `bind` spells out the consequence: only the first missing view in that order gets reported. The root is a `NestedScrollView` exposed through `getRoot()`.

The need comes from the id constants and the lookup helper. They are local conventions rather than the standard `R.id` class and androidx `ViewBindings.findChildViewById`. The neighbouring binding classes, such as the login, pro-buy and workout-set-options bindings, are being moved onto `R.id` and `ViewBindings` at the same time. Leaving this one on the old helper would keep a dependency alive for a single class.

I am keeping the generated-binding shape: an explicit `id` assignment, an explicit cast, and a null check per view. I could collapse the repetition into a loop or a small helper, but that would change the error-reporting order. It would also make the file diverge from the pattern the sibling classes follow. So each call site changes mechanically: `R.ViewIds.x` becomes `R.id.x`, and `ViewFinder` becomes `ViewBindings`.

I keep the casts even though the androidx lookup is generic. They document the expected type, and the `UcLoader` comment relies on that cast. The lookup order stays identical, so the reported id for a partly broken layout does not change. The old `ViewFinder` import goes away and the androidx one comes in.

The root accessor becomes `getRootView()`, and the field doc that mentions it is updated to match. Every caller that currently calls `getRoot()` on this binding has to be updated, and I need to search for those. I also want to check whether anything treats this class through a common binding interface that expects a particular accessor name. Sibling classes are not all settling on the same accessor name, since the workout-set-options binding is going the other way, so consistency across bindings still needs a look. Beyond this file, every remaining reference to `R.ViewIds` or `app.ui.binding.ViewFinder` elsewhere in the project needs to be found. The ids themselves must exist under `R.id` with the same names, such as `bChangeEmail` and `tvVk`. If one were absent, the build would fail rather than misbehave at runtime.

Edge cases are mostly unchanged by design. A view that exists but has the wrong type still fails at the cast. A missing view still breaks out with `id` pointing at the first absent entry. The `TextInputLayout` lookup for `tiPassword` grows longer on one line, which is cosmetic.

A test should inflate the profile edit layout and confirm that `bind` returns an instance whose fields are non-null. It should check that `getRootView()` returns the same `NestedScrollView` passed in. A second case should bind against a view tree missing one of the later ids, for example `tvVk`. It should assert that the failure names that id, which confirms both the new id constants and the unchanged ordering.